The StringCallback error handlers in RedBagRequest, and in the other request classes, name their third parameter `i`, which says nothing about what it is. Rename it to `id`, the request id it carries, so the handlers are easier to read and consistent across the network layer. Behaviour must stay the same.

Each of the four anonymous StringCallback implementations in RedBagRequest overrides onError(Call, Exception, int i) and ignores all three arguments. It just calls callback.error(4200). The single-letter `i` reads like a loop counter, not the request id it is, so renaming it to `id` is purely for readability. A rename of a parameter in an override does not affect dispatch. I am renaming rather than removing or reordering anything because the signature is fixed by the library's callback type.

The same rename belongs in the other request classes so the network layer reads the same everywhere: ModifyUserInfoRequest, LiveRequest's two empty handlers, and IconTokenRequest. IconTokenRequest is the one place that actually reads the parameter, passing it to callback.error, so that call has to change to use `id` as well, or it won't compile. Every error code, including 4200 here, stays as it is. No new test is needed beyond the project still compiling and the existing error paths reporting the same codes.